The result handlers for logout, adding a challenge and finishing a challenge task are hard to read. Their booleans carry generic numbered names like bool1, bool2 and bool3, and two cases read a default-value field into a local that nothing uses. I want this code to say what each result means and drop the dead reads, so maintainers can follow it. Behaviour must not change.

In ScreenDataConsumer, cases 12, 13 and 14 each cast the incoming object to a boolean. Case 12 stores it in bool1, case 13 in bool2 and case 14 in bool3, and each branches on it. Cases 13 and 14 also copy AddChallengeActivity.DEFAULT_VALUE and ChallengeTaskActivity.DEFAULT_VALUE into i3 and i4, and neither local is ever read. I'll rename the booleans after what the true value means in each case: loggedOut for the logout dialog, added for the new challenge, done for the completed task. I'll also delete the two unused locals. Those are reads of static fields, so dropping them should not change anything, unless the field access has a class-initialization side effect, which probably matters little here.

I'll keep the rest exactly as it is. The logout callback still fires before the local sign-out. The random pick from the challenge array still throws if the array is empty. A false result in case 14 still shows nothing. Fixing any of these is out of scope for a rename. Nearby files get the same kind of cleanup with descriptive local names, so this keeps the style consistent. A test only needs to pin down that each case behaves the same for true and for false.